Google Play Games sign-in never reports back to the caller when the sign-in task is canceled, fails, or returns without authenticating. Callers stay waiting forever. Every outcome should reach the login listener, either as a cancellation or as a failure, and real failures should be reported.

Right now the completion callback on the GamesSignInClient sign-in task only acts when task.isSuccessful() is true and the AuthenticationResult says the user is authenticated. In that case it calls requestTokenAndLogin(globalListener). In every other case nothing happens: a canceled task, a failed task, or a successful task where isAuthenticated() is false. So globalListener never gets onCanceled or onFailed, and whatever UI or flow is waiting on the login just hangs.

I'll check isCanceled() first, because a canceled task is not successful, and I want it to count as a user cancellation rather than an error. A successful but unauthenticated result probably means the user backed out, so that also maps to onCanceled. Anything else is a real failure. For that I'll follow the existing error pattern: call XinydNetwork.reportTPLoginError with the "login_gpg" tag, then onFailed(-1, ...). Tests should cover all four outcomes and check that exactly one listener callback fires for each.